In my bill screen, each order's item list does not reliably show that order's own items. The rows tend to show the items of whichever order was bound last. The agent-number label in an item can also keep a stale value from a recycled view when the item has no agent number. Separately, after an Alipay payment, if one payment-inquiry poll comes back with no answer, the screen never reaches the payment-success page. Each order should list its own items with no leftover labels, and a single failed poll should not lose a real payment.

The item list inside each order row is built from the activity field orderDetailDTOS. The outer adapter's convert assigns it from item.getDetail() and then sets an anonymous BaseAdapter on lv_detail. That inner adapter reads the field later, whenever its getCount and getView run, not when it is created. By then the outer adapter has bound other rows and overwritten the field. So every row's inner list can end up reading the last-bound order's details. The fix is to drop the field and use a final local in convert, so each inner adapter keeps its own order's list. Nothing else in the class should need that field, but I'll confirm before removing it. Copying the list into the adapter would also work, but the local capture is the smallest change.

In the inner getView, holder1.type is set only when getAgentNo() is non-empty. A recycled convertView therefore keeps the previous item's agent number. I'll add an else branch that clears the label, the same way the logistics lines already use "" for a null value.

In the payment-inquiry task, handleResult returns early on a null or empty result without calling toRequestIsSuccess(). That call probably drives the next poll, so one empty answer quietly ends polling and the success page never opens. Calling it before returning keeps polling going. I need to check that toRequestIsSuccess handles this case without relying on a parsed result.

Tests should check that the first and third orders each list their own item names and counts. Another test should fail the first paymentInquiry call and still expect PaySuccessActivity to start.